Installing content fails when the size check runs. ContentInstaller casts the loaded content loader to the implementation class that the download size check used to live on. Koin no longer binds ContentLoader to that class, so the install path breaks. Installs should run the size check against the object that is actually bound, and each outcome should be handled as before.

Right now dispatchResult takes downloadRepository.value, casts it to ContentLoaderImpl and calls checkSize(size). It then launches a coroutine per outcome, chosen by check.status.ordinal. The settings and loader work has moved onto ViewModelState, and InjectedViewModel now documents that ViewModelState is what Koin binds ContentLoader to. So the old cast no longer matches the bound object, and the import no longer fits. The other callers, ChallengeElementRenderer among them, are being switched to cast to ViewModelState in the same way. I'll do the same here and keep the ordinal dispatch unchanged.

I could add checkSize to the ContentLoader interface instead. But most other call sites in this move cast to ViewModelState, so a matching cast keeps things consistent. I still need to confirm that ViewModelState exposes a checkSize(BigDecimal) with the same status enum order. If it doesn't, branch 0 and the other branches would run the wrong handler. A test should inject a ViewModelState, trigger each status, and check that the matching handler runs without a cast failure.